In the edit text that keeps a fixed prefix (spaceText) ahead of what the user types, the prefix is lost if a user selects across it and types or pastes over it. Their input should stay, with the prefix put back. The max-length limit should also count only the user's own text, not the prefix.

Right now afterTextChanged only handles two cases. If the text is shorter than spaceText, it reapplies the space span. If the last prefix character differs from the last character of spaceText, it restores the suffix. When a selection covering the prefix is replaced wholesale, the text may be long enough and may even end the prefix region with a matching character. Then neither branch notices that the head of the prefix is gone. I'll check first whether the text starts with everything in spaceText except its last character. If it doesn't, I'll call setRealContent with the whole current text, which should rebuild the prefix and keep what was typed. That branch has to come before the length check, because a short replacement would otherwise only get the span reapplied. What setRealContent does with content that still holds part of the old prefix needs a look.

setInputFilter currently installs only the caller's filter, so maxLength is ignored. I'll add a LengthFilter sized at maxLength plus spaceText.length(), so the prefix doesn't use up the user's allowance. Tests should cover these cases: replacing a selection that spans the prefix, deleting into the prefix, and typing exactly maxLength characters after the prefix.